When a message carries nested GeoCode entries, parsing stops at the first field inside a GeoCode that ProtoGeoCode does not recognise. Every field after it in that entry is silently lost. A sender running a newer schema can add a field, and older clients then end up with partly empty GeoCodes. Nested messages should be read the same way as top-level ones: read every field up to the end of the nested message, fill in the fields ProtoGeoCode knows, and skip over the content of any field it does not know. All four GeoCode loops in this class need this fix.

In this class there are four loops that read a nested GeoCode out of a byte array. Each one creates an InputReader over messageBytes, gets the next field number, and passes it to ProtoGeoCode.populateBuilderWithField. The boolean that call returns becomes the loop condition. The method returns false for any number it does not handle, so the loop stops at the first unknown field. It also stops at a field number of 0 or less, which is how the end of the nested data appears. These two cases cannot be told apart. An unknown tag in the middle of a GeoCode therefore ends the loop, and any known fields after it are never read. The first loop's comment says as much: it reads until populateBuilderWithField returns false.

The root cause is that one return value is used for two questions: whether this field was handled, and whether the message has ended. The top-level parseFields path, as its name and the way it is used suggest, already separates these. It reads and drops the content of a field it does not handle, then carries on. The nested loops should do the same.

I want the loop's stopping condition to depend only on the field number. It continues while nextFieldNumber is greater than 0. Inside the loop, it calls populateBuilderWithField only for a positive number. When that call returns false, it calls messageInputReader.getPreviousTagDataTypeAndReadContent() so the unknown field's payload is consumed and the reader is positioned at the next tag. Another option is to make populateBuilderWithField return true for unknown fields. That would change a contract other callers probably rely on, and it would still leave end-of-data mixed up with other cases. Another option is to skip unknown tags before dispatching, but that means duplicating ProtoGeoCode's field list here. The approach I chose keeps ProtoGeoCode unchanged and fits the existing flow of the loop. I will rewrite the first loop's comment to describe the new rule.

For edge cases: an empty nested message produces a non-positive number at once, so the loop exits and populateBuilderWithField is never called. An unknown field as the last entry gets its content read, and then the next call returns the end marker. I still need to confirm how getPreviousTagDataTypeAndReadContent treats each wire type. I also need to check whether it reports to unknownTagHandler, which every nested reader here is built with. If it fails on a wire type it cannot size, the loop will fail where it used to stop quietly, so I want that understood. Known fields that come after an unknown one will now overwrite or add to builder state, which is the intended behaviour.

This same stop-at-first-unknown loop appears in other classes that parse nested messages. Examples are the multi-route, startup request, route segment lane info, audio inventory, decimated route segment and extra-edge map section readers. They need the same change so nested parsing behaves the same everywhere. Their comments also need fixing, since several of them describe the old truncating behaviour.

A test should encode a GeoCode with a known field, then a field number ProtoGeoCode does not handle, then another known field. It should run this through each of the four paths and check that both known fields are set. It should also cover an unknown field placed last, an empty nested GeoCode, and unknown fields of different wire types. The check is that the parent message's fields after the nested entry still parse correctly.